The Active Directory settings utility has several small correctness problems that surface as bad behaviour. When SSO details fail to save, the code still enables SSO and disables SAML. A script that hangs is abandoned, but its process keeps running. A failure while deleting AD-imported requesters loses per-user results. An out-of-range schedule interval returns the misspelled status "Failuer", which clients checking for "Failure" won't recognise. The password-changed check compares strings by reference. Fields set by the stream-reader threads and polled by another thread may never be seen. These should all behave predictably.

I'm working through ADUtil and find a cluster of small defects rather than one big one. InputStreamThread and ErrorStreamThread each set `completed` and `output`. A different thread in readInputStream polls those fields in a loop while `!(it.completed) || !(et.completed)`. The fields are plain, so the poller has no guarantee of seeing the writes. Marking both fields volatile is the minimal fix. I'm not adding join() with a timeout or moving to an executor because the existing count-based polling loop already works around them. When that loop gives up after the count passes 30, it appends the "not responding" text and breaks, but the child process stays alive. Calling proc.destroy() there keeps hung scripts from piling up.

In the save path where ssoEnabled is TRUE, setSSODetails returns a result, and then updateSSO("enable", ...) and SDPSamlUtil.disableSaml() run no matter what. If the SSO details didn't save, SAML would still be switched off and SSO left half-configured. I'll gate the enable block on "Success".equals(result.optString("ssoStatus")). That assumes setSSODetails reports its outcome under "ssoStatus", which I should confirm in that method. If the status is anything else, the result from setSSODetails passes back unchanged.

In the requester-deletion flow, if deleteRequestersFromAD throws, the exception is only printed. The next line calls delResult.getJSONArray("response_status"), which then fails or runs against stale data. In the catch I'll build a JSONArray with one entry per userTempAL element, marked status "failed" with its id, and put it under "response_status". The downstream loop can then report every user as failed. This depends on delResult being a non-null JSONObject before the try, which I need to check where it's initialised.

Two trivial fixes round this out. The time_period bounds branch (below 0 or above 365) returns status "Failuer", unlike the sibling branches. Fixing it to "Failure" matters for anything comparing the status string. `pwdChanged != ""` is a reference comparison, so an empty string from a request parameter slips through. I'll use !"".equals(pwdChanged).

Tests should cover three things. First, a failed setSSODetails must not call updateSSO or disableSaml. Second, a thrown exception from deleteRequestersFromAD must yield one failed entry per user. Third, an interval of 366 or -1 must return "Failure".